The parameter and local names in VerticalLayout are cryptic and do not match the naming used across the widget classes. maxw/maxh, offx/offy and com should become clear names that say what they hold. This makes the layout code easier to read and maintain, and behaviour must not change.

Today layoutItems(int maxw, int maxh) takes the owner's width and height when no preferred size is set. The names suggest upper bounds, but they are really the default dimensions. placeItems(int offx, int offy) steps through owner.children with a local called com. It calls setPosition on each child and moves the y value down by the child's height plus gap. Those names read as offsets and "component", so they fit the rest of the widget code poorly. I will rename them width/height, x/y and child. These are the same terms the other widgets use, such as pointerPressed(x, y) and the focused flag in paint.

This is a pure rename. I reuse the incoming y parameter as the running cursor, just as offy was reused. No field is touched, so owner.width and owner.height stay unambiguous. Java parameter names are not part of any call site, so callers need no change. A test only needs to check that the owner's size and the child positions come out exactly as before, including the gap between children.